The forced logout on "exit_app" (HTTP 401/2034, an IM kick or a failed IM login) is still handled inside the main screen, even though the app already has an app-wide handler for it. Leaving the main screen's copy in place means the logout work can run twice: two toasts, the session cleared twice, the login screen started twice. It also stays tied to the main screen being alive and observing. The main screen should stop reacting to "exit_app" and leave the forced logout to the app-wide handler alone. Its documentation should say so.

Right now MainActivity subscribes to LiveEventBus "exit_app" with observe(this) in its setup and routes it to a private exitApp. That method picks a message from an APIException's errorMsg or a Throwable's message and toasts it if it is not blank. It then stops RoomService, marks the user logged out, clears user data, leaves the VoiceRoom, logs out of ImClient, starts LoginActivity with NEW_TASK and CLEAR_TASK, and finishes. The class comment still lists this forced logout as one of the activity's jobs.

The problem is ownership. app.state.ExitAppHandler is meant to own this logout. If it already observes the same event, which is probably the case, both handlers fire when MainActivity is active. The user would get duplicate toasts and duplicate login launches. Because observe(this) is lifecycle-bound, the activity's copy is also unreliable as a fallback: it only works while MainActivity is observing, so an event raised while another screen is on top depends on when the main screen becomes active again. I could keep the activity handler and add a guard against double runs, but that leaves two places that must agree on the teardown order. Deleting the activity's subscriber and exitApp and pointing the class doc at ExitAppHandler is simpler. I still need to check that ExitAppHandler does everything exitApp did: the toast, stopping RoomService, setLoggedIn(false), clearUserData, leaving the room, the IM logout, and starting the login screen with the task cleared. It does not need to finish MainActivity itself, because CLEAR_TASK removes it.

Once exitApp is gone, the imports that only it used go too: ImClient, APIException, RoomService, LoginActivity, VoiceRoom and ToastUtils. Intent, InfoUtils and LiveEventBus stay, since the rest of the activity probably still uses them. The earlier intent launch uses Intent, for example. I should compile to make sure no import is left unused and none is missing. RoomBroadcastHandler registration, the HeartBeatService resume and the banner logic stay as they are.

A test should post "exit_app" with an APIException while MainActivity is resumed. It should assert exactly one toast with the error message, one LoginActivity launch with a cleared task, and the session cleared. A second case should post the event while another activity is in front and MainActivity is stopped. The logout should still happen right away, which shows it no longer depends on the main screen. A null payload or a blank message should show no toast but still log out.